The DI provider objects in app.di3 build every dependency lookup by calling `app.stub.d_2`. The name says nothing about what the call does, so the providers are hard to read and review. The helper should have a descriptive name, and every provider should use that name, with no change in how dependencies are resolved.

Each provider, for example ServiceProviderV, asks `directDI.Instance` for a dependency. It passes a wrapper built from two things: a `JVMTypeToken` taken from a small type-token subclass's `superType`, and the matching raw `Class`. The wrapper's current name is `d_2`, which is unclear. Judging by its arguments, it probably adapts a generic JVM type token to Kodein's type-token interface, so I'm naming it GenericJVMTypeTokenDelegate. That name is what a reader needs to understand the call site.

This is a pure rename. The constructor arguments, the casts, the tags (for example "Realm" in RealmProviderW0 against null elsewhere) and the order in which the use-case arguments are resolved all stay exactly as they are.

The class in `app.stub` has to be renamed. Every provider in `app.di3` needs its import and call sites updated. That includes providers not covered here, so I'll search the project for any remaining `d_2` references. I'm renaming instead of adding an alias so that no callers are left on the old name.

A test should resolve a few providers, such as ServiceProviderV and RealmProviderW0, against a DI container. It should check that they still return correctly built use cases and that the tagged binding is still picked up.